In live chat, typing an @mention fires a participant lookup for each keystroke, and the replies can arrive in any order. An older reply that lands late overwrites the suggestions for the current text with stale names. Only results for the latest query should show.

At present, `onQueryReceived` clears the mention adapter and calls `getRoomParticipants` with the token's keywords. Every `onResponse` then passes its result to `onReceiveSuggestionsResult` without checking it. Nothing ties a reply to the query that is current when it arrives, so a slow request for "jo" can replace the results already shown for "john". Cancelling the earlier `Call` would also work, but that means keeping a handle to it and dealing with the cancel path in `onFailure`.

The lighter fix is to keep the most recent `QueryToken` in a field and have `onResponse` drop any reply whose captured token is not that same object. Comparing by identity is intended, because each query gets its own token. Both the field write and the callback probably run on the main thread, so no synchronization is needed. A test should send two queries, answer the first one last, and check that only the second query's participants are shown.